The reflow UI controller no longer builds. The reflow popup and the reflow bar it drives have had their members renamed, and the controller still uses the old names for the loading task, the subtitle view, the bar view and the bar's hide call. The controller should follow the new names so loading progress, the subtitle and the hint bar keep working as before.

ReflowUiController reaches directly into the popup and the bar. When loading starts, it shows the overlay's progressView, builds a thread around ReflowPopup.LoadingRunnable and posts overlay.progressRunnable after 1000 ms. setSubtitle writes to reflowBar.subtitleView. setHintVisible fades in reflowBar.barView with a 300 ms AlphaAnimation if the bar is not already shown, and calls reflowBar.hideBar() when pVisible is false. The popup now names its loading task ProgressRunnable and defines progressRunnable itself, which starts that runnable on a new thread. The bar probably now exposes textSwitcher, bar and hide() instead of the old names. The controller has to use those names.

I only rename references and keep the behaviour the same. The isShown() guard, the fade values, the 1000 ms delay and the INVISIBLE branch all stay as they are. The bar class needs a look to confirm that textSwitcher accepts setText with a String and that hide() does what hideBar() did. A test should check three things: a repeated setHintVisible(true) does not restart the fade, setHintVisible(false) hides the bar, and the subtitle text reaches the switcher.